The program screen's view model still uses unreadable short type names for its base class and its four result holders. That makes it hard to tell what each field is or how the presenter subscribes to it. It should use the real lifecycle library names so the code reads clearly. The behaviour must stay the same, and it has to line up with the other view models being cleaned up the same way.

ProgramViewModel extends a base class named b.n.a_2 and declares errorLiveData, nodeListLiveData, groupRequestLiveData and nodeRequestLiveData as p<...>. Each of those is built with new p<>() in the constructor. From how the presenter uses these types, with observe-style d(...) and removal-style g(...) calls and a provider that takes a class, p is clearly the mutable live-data holder and a_2 is the application-aware view model base. The names are the only problem. I'll switch the import to androidx.lifecycle.MutableLiveData, extend androidx.lifecycle.AndroidViewModel, and retype and reconstruct the four fields. I'll leave hubClient, nodeClient, application and the rest of the class alone.

This can't be done on its own. ProgramPresenter reads these fields and calls the old short method names on them, so it has to move to observe and removeObserver in the same pass, with a LifecycleOwner from getViewLifecycleOwner and ViewModelProvider to fetch the model. The presenter also has to keep its four registrations matched by four removals. The sibling view models (measure, command, node, polyglot cloud) get the same renaming so every class agrees on the types. I'd rather do the renaming everywhere than add a thin adapter around p, because an adapter would keep the unclear names alive. A test should confirm the view model is still created through the provider with an Application, and that each of the four observers gets posted values and stops getting them after unsubscribing.